`toChinese` in CommonUtils only works for 0 to 99. Negative numbers or values of 100 and up probably fail with an index error instead of returning text. It should return correct Chinese numerals for negatives and large values, with the usual 零 and 一十 conventions.

Right now `toChinese` parses the string and indexes `CN_NUM` with `n`, `n % 10` and `n / 10`. For a negative `n` the index is negative. From 100 up, `n / 10` is 10 or more, which is probably past the end of the digit table. The method only builds "十" forms, so it has no way to express 百, 千, 万 or 亿. I want to keep the existing small-number path unchanged and send out-of-range inputs to a recursive helper that takes a `long`. That way negating the smallest int cannot overflow. The helper prefixes "负" for negatives and falls back to `toChinese` below 100. Otherwise it picks the largest unit among 亿, 万, 千 and 百, and recurses on both the quotient and the remainder.

The tricky parts are the remainder rules. A "零" goes in when the remainder is smaller than a tenth of the unit, for example 1005 gives 一千零五. An explicit "一" goes in before a 10 to 19 remainder, so 110 gives 一百一十 rather than 一百十. A zero remainder adds nothing. Tests should cover 99, 100, 101, 110, 1005, 10000, 10010, 100000000, -5 and -120. They should also check that single digits and the tens cases are unchanged.